Some screens read a workout preset's details under other names: whether it can be deleted or edited, and its alternate or localized name. WorkoutPresetDetails does not expose these names today, so those screens cannot get the values. They should get the same values the preset already holds.

Today the WorkoutPresetDetails constructor stores id, name, the second string, description, the boolean flag, and the lists in their existing fields. It null-checks only name and description. The screens in question look for deletable, editable, nameOverride and localizedNames, and none of these exist. The simplest fix is to add them as public final aliases. Both booleans take the same flag z, and both strings take str2. I won't rename the existing fields, because other code probably still reads those names. The DTOs alongside this one, such as ExerciseListItemDto, MuscleGroupRef and PresetExerciseRef, get the same treatment.

I assign the aliases after the null checks. If name or description is null, the constructor still throws before returning. str2 is not checked, so it may be null, and both string aliases pass that null through. Whether equals and hashCode should cover the new fields still needs a look. Leaving them out keeps equality unchanged, since the aliases only copy existing values. A test should build an instance and check two things: deletable and editable both equal the flag passed in, and nameOverride and localizedNames both equal str2, including when str2 is null.